Each time this board list screen rebuilds its contents, it registers another listener for rating events on the event bus. After a few rebuilds, one rating event is handled several times by the same screen. Each screen should react to a rating event exactly once, however often it is rebuilt.

The build code in `BoardListScreen` adds the header label and then calls `eventBus.subscribe` with a new `ConditionalConsumerListener` that wraps `TypeFilter.TYPE_FILTER_2` and `RatingCallback(this, 11)`. It then adds `countLabel`. This method probably runs whenever the screen's table is laid out again. Nothing stops the subscription from repeating, so listeners pile up and the callback runs once for every rebuild.

I want the smallest fix that leaves the layout code in place, so I'll add a per-instance `busSubscribed` flag. The subscribe call only happens when the flag is false, and the flag is set first. Moving the subscription into the constructor would also work. But the rest of the setup is built around this method, so it would need a check that `eventBus` is ready at that point. Keeping the old listener and unsubscribing it before each rebuild depends on the bus supporting removal, which still needs a look.

The flag belongs to one screen instance. A new screen still subscribes once, and this fix does not change how subscriptions from discarded screens are cleaned up. A test should run the build path twice, publish a matching event, and check that the callback fires only once.